After a successful Alipay payment (status "9000"), the app shows "支付成功" and then sends a follow-up request that is meant to refresh the user's account balance. It currently sends a sign request built with the old request API. The follow-up should fetch the balance instead, so the user sees an up-to-date balance after paying.

When the payment status is "9000", the handler shows the success dialog and then builds a com.daltanix.app.net.request.SignRequest. It fills in the user id and token from AppSettings, passes the URL from buildUrl() to GalHttpRequest together with the post JSON, and shows the loading HUD. A sign request is the wrong call at this point, because what the user needs after paying is a fresh balance. The request classes elsewhere are also moving to a common getUrl() accessor, which replaces getRequestUrl() in several activities and is used by the new update checker.

I'll switch to com.daltanix.app.network.request.BalanceRequest, keep the same userId and token setup, and call getUrl(). I'm using the fully qualified name, as the current code does, so the imports stay as they are. I still need to check that BalanceRequest exists in that package with setUserId, setToken, getUrl and getPostJson. I also need to confirm that the response callback handles a balance payload rather than a sign result. A test should check that a "9000" result issues a balance request to BalanceRequest's URL with the user's id and token.